The logic that shuts down the push WebSocket client is written out twice in the message service: once where the service stops and once where a new-account login forces a reset. Both copies must clear the field before closing, or the client's close handler reconnects. Keeping two copies in step is error-prone, so there should be one shared place for this, with no change in behaviour.

Right now the teardown path (the try block that removes the noop and open handler messages and unregisters messageReceiver) and the new-account branch (reached when the intent carries "new_account" as true) each copy webSocketClient into a local, set the field to null, and then call close on the local if it is non-null. The order matters. The comment says clearing the field first stops onClose from connecting again. If someone later edits one copy and not the other, for example closing before nulling, one path would start reconnecting again. I'll pull this into a single private helper with the comment on it, and have both places call it.

The behaviour has to stay exactly the same. The field is nulled before close, a null client is tolerated, and the surrounding handler cleanup and unregister calls stay where they are. In the teardown path, any exception from close is still caught by the existing catch block. Any test should check that after either path the field is null and the client's close does not trigger a reconnect. It should also check that calling this with no client present does nothing.